The listener interface in the base task package that delivers varargs results to callbacks has an unclear name, IoAcceptSimplified_2. Its companion empty-result type is just as opaque. Readers of view models, managers and tests cannot tell what these types are for. The two types should get descriptive names across the codebase, and behaviour must not change.

In this view model, two anonymous listeners are typed as IoAcceptSimplified_2: one for Conversation and one for BaseTaskResult<SpendRecord>. Each overrides PriceCoursePremature and pushes the first varargs element into a MutableLiveData with setValue. The interface name says nothing about its role, which is receiving a list of values. The same type is used in MessageDataManager's callback lists, LuckyCardViewModel, CallDialPresenter.validateAndDial and LuckyCardRoundTest. I'm renaming it to ValuesListener. I'm also renaming EtherLegiblePrediction_2, the payload type that means no data, to NoData. The method name PriceCoursePremature stays as it is for now. Changing it would touch every implementer and lambda, so it belongs in a separate step.

Here only the import and the two field declarations change. The generic arguments, the setValue calls on the main thread and the [0] indexing stay exactly as they are. Every other importer of the old name has to be updated at the same time, or the build breaks. I still need to search for fully qualified references like the one in CallDialPresenter. No new tests are needed. The existing LuckyCardRoundTest, with its lambdas now typed as ValuesListener, still has to compile and pass. That confirms the interface remains a single-method type that lambdas can implement.